The accessor for the logged-in user on the application class is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate, so every caller has to guess whether it is the right one to use. The accessor should be renamed to `getCurrentUser()` across the app, with no change in behaviour for password change, profile editing, feedback, friends or statistics.

Right now the password-change screen reads the account from `MApplication.getUser_2()` to build the request. On success it writes the new password back through the same accessor, stores the account in the "user_login" preferences, clears the saved password, and then calls `MApplication.setUser(null)`. The only trouble is the name. `getUser_2` hides that it is the one authoritative "who is logged in" object, and code sitting next to `setUser` makes a reader wonder whether a separate `getUser` exists and whether the two differ. I'm doing a pure rename to `getCurrentUser`. Adding a second alias would leave both names around, and changing the accessor's logic is out of scope.

The rename has to reach every caller in one go, or the build breaks. That includes Set_UserInfoAty, FriendAty, Set_FaceBackAty, Utils.saveUserInfo, the statistics fragments, and probably more that I still need to grep for. In this screen I keep the order of operations exactly as it is. The account is still read before `setUser(null)` runs, which matters if the getter returns null once the user is cleared.

No test can pin down behaviour that doesn't change. Compiling cleanly and running a quick password-change check, confirming the stored account matches and the password field is cleared, is enough.